The template export code calls into a trimming and speed helper, sticker storage utilities and an image utility whose names no longer say what they do. The helper passed around as the "track identifier" is named as if it consumed transforms, yet it decides whether embedded media is trimmed and how speed changes effective durations. Several sticker and image entry points have also moved to clearer names and to property or object access. The export code needs to follow these new names so it keeps compiling, and its output (trimmed media, sticker JSON, thumbnails) must stay exactly the same.

Today the template file maker takes a `TransformConsumer` in both `prepareTrack` and `copyTrackResource`. Inside, it calls `trackIdentifier.needsTrim()` together with the check that `durationWithoutTransition` differs from `originalDuration` before it trims a video into the temp file. The converter holds two instances, `speedHelper` and `mediaSpeedHelper`, and asks them `isSpeedApplied`, `getSpeedDuration`, `hasSpeedCurve`, `getTimeScale` and `getTimeMap`. None of these names explains the role well. The class has become `TemplateTrimTracker`, its methods are now `isLocked`, `getEffectiveDurationUs`, `isInfoLocked`, `getEffectiveAudioAmpRate` and `buildTrimTimes`, and the trim decision is now a property, `trimEmbeddedMedia`, rather than a function. This file has to match.

My part here is mechanical but easy to get subtly wrong. I change the parameter type in both functions to `TemplateTrimTracker` and replace the `needsTrim()` call with the property read. I keep the duration comparison beside it and leave the trim range arithmetic alone. I considered leaving a typealias or deprecated wrappers under the old names so this file could stay untouched. That would keep the confusing names around, and the converter already uses the new ones, so I update the call sites directly.

The sticker branch needs the same care. `GallerySticker.localStickerId` is now `toLegacyId`, and the template file name still comes from it. `StickerHelper.updateLocalStickerJson` is called with named arguments, so every argument label has to match the new parameter names: `id`, `localStickerType`, `itemFrameCount`, `itemResourceName` and `fps`. The values stay the same: `LocalStickerType.NONE`, the frame count defaulting to 1, the "photo" folder, and fps defaulting to 30. With named arguments, a wrong label fails to compile rather than silently moving a value, which is reassuring. Still, I should confirm in the helper that the renamed parameters keep the same meaning, especially that `itemResourceName` really is the texture folder.

Two utility accesses also change. `StoragePaths.getStickerThumbPath()` becomes the property `stickerThumbPath`. `ImageUtils` is called directly rather than through `instance`, which probably means it is now an object. The thumbnail logic stays the same: first try `saveScaledFromUri` with size 200, and if that reports failure, copy the original unscaled to `thumbnail.png`. Any other caller of these old names elsewhere in the project probably needs the same update, so I will search for leftover references before building.

A test should confirm that behaviour is unchanged rather than that names changed. A track whose duration without transition differs from its original duration should be trimmed only when the tracker says embedded media is trimmed, and left untrimmed otherwise. A sticker export should produce JSON with the same id, name, type, frame count, resource folder and fps as before. The thumbnail should be scaled when possible and copied as-is when scaling fails.